In the booking-details screen's response handling, the loop over the returned bookings holds each entry in a variable named `MainObject`. The capitalised name reads like a class and suggests a top-level response object rather than one booking, which makes the loop harder to follow. I'd like that loop variable to have a clear, lowercase name that says what it holds. The screen's behaviour and the JSON keys it reads should stay exactly as they are.

Inside the loop over `arr`, each element is cast to a `JSONObject` and stored in `MainObject`. The code then reads "Booking_Id", "Name", "Cantact", "Source", "Destination", "Pickupdate", "DroppingDate", "Car Name", "Fare", "Distance" and "Booking Date" from it and sets the matching TextViews. The name is the only problem. It breaks the lowerCamelCase convention for Java locals, and it implies a wrapper object when it is really one booking record. The surrounding comments already describe these as booking entries, so `booking` fits.

I am only renaming the variable and keeping its scope. Moving the field population into a helper method is possible, but that widens the change past what was asked. Every key string stays exactly the same, including the odd spellings "Cantact", "Car Name" and "Booking Date", because the comment says they have to match the server. The " km" suffix on distance stays too. The loop also keeps its existing behaviour: each iteration overwrites the same views, so with several entries only the last one stays visible. A missing key still throws partway through and leaves the remaining fields unset.

The variable is local to the loop body, so nothing outside it depends on the old name. I'll check that no later code in the block refers to `MainObject`. A test is probably not needed for a pure rename, but if one exists for this screen, it should confirm that each view still shows the value from its unchanged key.